The logger tests set the logger address by calling the monitor's settings method directly, so the Logger Settings dialog a user actually goes through is never exercised. Tests should configure the logger the way a user does, so that a broken dialog gets caught.

Right now `logger()` starts a `PduLoggerServer` on a free port and then calls `monitor.updateHttpSettings` with the local URL and the default URI and action constants. That covers the storage of settings but skips the menu item, the dialog and how its fields are read back. I'd rather drive the real path. I queue a scripted answer with `Dialogs.answer`: the title "Logger Settings", "0" (probably the confirming option), then the URL, `DEFAULT_LOGGER_URI` and `DEFAULT_LOGGER_URI_ACTION`. Then I `click(monitor, "Logger Settings")`. The answer has to be queued before the click, because the dialog probably blocks. I still need to check that the field order matches the dialog's layout. Every test using `logger()` should still see PDUs reach the temp log file, which confirms that the dialog's values took effect.

While touching `Dialogs`, `exitOf` recovers the exit status by parsing the `SecurityException` message. That breaks if the action catches that exception and lets a different `SecurityException` escape. I'll record the code inside `checkExit` and return it, with -1 still meaning no exit was requested.